On the edit profile screen, tapping Retry on the "no internet" dialog leaves that dialog open. If the device is still offline, a second dialog stacks on top of it. Even after connectivity returns, the stale dialog stays on screen. Retry should close the dialog it was tapped in before checking again. When the profile response cannot be parsed, the user should see a short network-error message instead of nothing.

Right now, when the connectivity check fails, the activity gets a dialog from myDialog.getNoInternetDialog() into a local variable. It wires txtRetry to the activity's onClick and then drops the reference. The R.id.txtRetry case only calls callProfileData(). That method checks connectivity again and, if still offline, requests a fresh dialog, so the old one is never dismissed. I'll keep the dialog in a noInternetDialog field and dismiss it in the retry case before calling callProfileData(). Only the activity knows which dialog belongs to this retry, so the field is simpler than having MyDialog track state. I'm assuming retry can only be clicked after the dialog exists, so the field is non-null there. In the JSONException catch of the profile response I'll add a toast alongside printStackTrace, so a bad response doesn't fail silently.

MyProfileActivity has the same retry pattern and should get the same fix. A test should run both activities offline and tap Retry. The first dialog should be closed even though a second one appears. It should then restore the network, tap Retry on the second dialog, and expect that dialog closed and the artist's name eventually displayed.